Our fragments toggle view visibility through several near-identical extension helpers that live in different utility packages (viewutils, hc, views), some named hide/show and others visible. Each screen picks whichever one its imports happen to reach, so the same intent is spelled several ways and the helpers can drift apart. We want every screen, including the direct-install, manual-install, installation, compatible-devices and currency screens, to use one shared set of visibility helpers. What users see must not change: every banner, button, tab and steps list should show and hide exactly as it does now.

Today WellaNixFragment imports hide and show from viewutils, while ManualInstallFragment and the currency and compatible-devices screens take the same-named functions from hc. InstallationFragment pulls hide, show and a third variant, visible, from views. All of them are thin wrappers around a view's visibility, but there are three packages and two verbs for "make visible". The need is consolidation: one place that defines what hiding and showing a view mean, so a behavioural tweak happens once and a reader never has to wonder whether hc.hide and viewutils.hide really do the same thing.

The shared home I'm moving to is app.callback, which offers setGone and setVisible. I prefer these names because they state the visibility outcome directly. hide is ambiguous between GONE and INVISIBLE, and that difference matters for layout. Before swapping I still need to confirm that each old hide really sets GONE and each old show or visible really sets VISIBLE. If any of them used INVISIBLE, a one-for-one rename would collapse space that used to be reserved. The banner margin logic depends on that space: the 10 versus 24 top margin in showInstallationStateBanners, resetSuccessBanner and hideErrorBanner assumes the banner above it takes no space when hidden. I also considered just re-pointing the old helpers at one implementation. That would leave three import paths alive and not remove the confusion, so I'd rather move the callers.

The edit in WellaNixFragment is mechanical. hideStickyButtons, onErrorMessage, the installation-steps branch, setupInstallationGuide, showInstallationStateBanners, resetSuccessBanner, hideErrorBanner and hideSuccessBanner each swap hide for setGone and show for setVisible. setMargins is not part of this move and still comes from viewutils, and the hc copy of setMargins stays too. The surrounding logic is unchanged: installationSteps that are null or empty still hide tvInstallationSteps, clBottom and btInstallationGuide only appear when installationGuideUrl is non-empty, and the error and success banners still hide each other.

The same substitution has to land in ManualInstallFragment, InstallationFragment (including cvTabDirect's visible, which becomes setVisible, and the APN and roaming rows), CurrencyFragment's selectable-item binder and the compatible-devices screen. InstallationFragment also switches its image loading to loadWidthImage from the same package. That is worth a separate check that it loads the operator images the same way. Once no caller remains I should see whether the old helpers in viewutils, hc and views are still referenced anywhere else. If not, they can be deleted later to keep the duplication from coming back, but that cleanup needs its own search across the project.

Edge cases are mostly about state carried between calls. CurrencyFragment's binder sets the indicator in both branches so recycled rows don't keep stale visibility, and that must stay true. In WellaNixFragment, hideStickyButtons also reaches into installationFragment().binding.btSticky and sets stickyHidden, so a cross-fragment view is hidden through the new helper too. I also need to make sure no file ends up importing both the old and new names, which would be confusing even if it compiles.

A test should pin down outcomes rather than helper names. After an error message, evEsimError is visible, svEsimInstalled is gone, and the info layout has a 10 top margin. Closing either banner restores a 24 top margin. The steps view is gone for a null or empty list and otherwise shows the numbered text. The guide button appears only with a non-empty URL. The direct tab appears only when supportsWellaNix is true. Checking for GONE rather than just "not visible" is what would catch a helper that quietly uses INVISIBLE.